The app's presenters, including the search-list presenter, still extend the old generic presenter base from baselib. They should all sit on the library's MVP presenter base, so attaching and detaching views works the same way across every screen.

SearchPresenter currently extends BasePresenter<ListDataView>. It holds a PlanModel and fires Retrofit calls from searchCases(keyWord, status, page). Its callbacks check getView() first, because the view may be detached before a request returns. Every presenter in this package follows the same pattern, so the cleanest fix is to change the superclass and its import to BaseMvpPresenter<ListDataView> and leave the body alone. Keeping BasePresenter as a thin alias would leave two names for one concept, so I'd rather not.

The switch only holds if BaseMvpPresenter keeps the same generic view parameter and a getView() that returns null after detach. I still need to check that. The other presenters move in the same pass: Settings, Profile, Course, Account, CourseInfo, Detail, Upload, Avatar, CourseList and Login. Any view method they call that the new view contracts no longer provide must be adjusted too. A test should attach a ListDataView, detach it, then complete a search response and confirm nothing touches the view.